The nested-scrolling web view makes a copy of each incoming touch event but does not always release it. On touch down, up, cancel and other actions the copy is simply dropped, so every gesture wastes pooled event objects. Every touch path should give its copy back.

In `onTouchEvent` the view works with `motionEvent`, probably a copy of `event` taken so its offsets can be adjusted for nested scrolling without touching the original. The down branch, the cancel/up branch and the catch-all `else` branch call `super.onTouchEvent(event)` and leave that copy unrecycled. Copies like this come from a shared pool, so each unreleased one is a small leak, and it happens on every tap. I still need to check that the `ACTION_MOVE` branch already recycles its copy on every exit it has.

The fix is to call `motionEvent.recycle()` in each of these branches just before handing the original `event` to `super`. That order is fine because `super` only sees `event`, never the copy. I could wrap the whole `when` in a try/finally and recycle once, but the move branch may already handle its own copy, and recycling twice is its own bug. So I keep the release local to each branch. To make the `else` case hold two statements it becomes a block. Nothing in these branches reads `motionEvent` after the recycle call, and the down branch still calls `requestParentDisallowIntercept` while a modal is open before it releases the copy. A test should run a full down, move, up sequence and a cancel, and check that each copy is released exactly once and never used after that.